The fields on CompassApplication and LocationNotifier have misleading names. locationBridge, compassBridge, sensorBridge and mapBridge, and LocationNotifier's listenerClass, do not say what they hold. Rename them after their actual types and roles so that readers of CompassService, MainActivity and the tests are not misled.

CompassApplication holds a TextResources under compassBridge, a ThemeColors under sensorBridge, a WakeLockHolder under mapBridge and a CompassLocationProvider under locationBridge. In this file, CompassService builds its GeomagneticLocationSource from application.locationBridge. The update-request code then builds the PendingIntent from provider.listenerClass. That field is really the LocationProcessor service class the intent targets, and the nearby comment already calls it "the provider's service class". Each field will be named after what it holds: locationProvider and serviceClass here, plus textResources, themeColors and wakeLockHolder in CompassApplication.

This is a pure rename. The FLAG_UPDATE_CURRENT PendingIntent with request code 0, the "gps" request and the construction order all stay exactly as they are. Every reader has to follow: LocationProcessor.onStartCommand, MainActivity (which also has presenter/appId names that are unclear), LocationNotifier's constructor, and LocationTest and MenuTest. The existing tests should keep passing unchanged apart from the names. In particular, the assertSame on the provider's pendingIntent still has to pin down that one shared intent is used.